The net stock emitter menu class carries Javadoc comments that merely restate what the code already says: the class summary, the note on the threshold action, and the one on emitting(). They add noise without explaining anything. The file should read cleanly without them, with behaviour left exactly as it is.

NetStockEmitterMenu has three doc comments. One on the class lists what the menu shows. One on the THRESHOLD MenuAction says spectators and locked players may not change the threshold. One on emitting() says it is the signal the block puts out now. Each one repeats what the code already makes plain. The THRESHOLD lambda computes `allowed` from a null check on be, `!player.isSpectator()` and `!be.isLocked(player)`, so the comment adds nothing the condition doesn't state. emitting() is a plain getter over the synced "emitting" boolean.

I'll delete the comments and nothing else. The permission check, the "bd_emitter_threshold" action id, the SyncCodecs.LONG codec and the state reads stay byte-for-byte as they are, so no test needs to change. Other menus probably share the same comment style, and whether they get the same cleanup still needs a look. A compile check is enough here, since no runtime behaviour moves.